In the builder for TriggerStateChange, the merge methods for the oneof `trigger` fields do not merge when a nested builder already exists. The affected fields are changeGadgetState, activeGadget, deactiveGadget, activeMonsterGroup, activeMonsterWave and deactiveMonsterWaveCurrentGroup. If the same case is already set, the incoming message should be folded into the existing value. Instead, the existing value is overwritten by the incoming message alone. Merging a trigger message should behave like standard protobuf merge semantics, so that partial updates keep the fields that were already set.

Each merge method for a oneof message field in this builder has two branches: one for when the nested field builder is null and one for when it exists. In the builder branch, when `triggerCase_` already matches the field's case number (10, 13, 5, 9, 7 or 1580), the code calls `mergeFrom(value)` on the field builder. It then calls `setMessage(value)` unconditionally afterward. That second call replaces whatever the merge just produced, so the merge is thrown away. The result for the same case is plain replacement, not a merge. The case where the oneof was on a different field already ends up with `value`, which is the correct outcome there.

The fix is to make `setMessage(value)` the alternative to the merge rather than a step that always follows it. I want mergeFrom when the case matches and setMessage otherwise, with `triggerCase_` assigned after either path as it is now. I do not want to drop the setMessage call entirely. Without it, switching from another oneof case would leave the field builder holding stale or default content instead of `value`. The non-builder branch is left alone. The same flaw appears in the matching merge methods of several other message classes, and those are being corrected in the same way.

A test should cover three things. First, start a builder with a trigger, such as activeGadget, that has some fields set. Force the field builder into existence through its `get...Builder` accessor. Merge in a message that sets other fields, then assert that both the old and the new fields survive. Second, merge while the oneof is on a different case and confirm the result equals the incoming message and that the trigger case switches. Third, check the path where the field builder is null to be sure it still merges as before.